The message request classes still target the old packet-building API on Session: they override encode, getCommand and getType and build a Packet with setCount and addBuffer. The base request API has moved to a renamed contract with service and command identifiers. The requests need to follow it so they compile and keep sending the same bytes for service 23.

MessageKeysRequest today overrides encode, which returns a Packet. That method writes the key count with setCount and then, for each key, builds a PacketBuffer with tags 7, 12 and 11 among others and appends it with addBuffer. It reports command 23 and type 2 through getCommand and getType. The base Session contract has moved to packRequest returning a Packer, with getServiceId and getCommandId. So this class and its siblings (RoamingSyncRequest, SessionTimeRequest, SessionIdRequest, HistoryQueryRequest and the status requests) need the same mechanical rename. Adding adapters on the old names would only keep two vocabularies alive.

The wire format must not change. putSize has to write exactly what setCount wrote, and put(pb) has to append exactly as addBuffer did. I should probably check Packer for that before relying on it. The count still has to equal the number of buffers appended, and the cast to MessageKey still throws on foreign elements. A test should encode a request with zero keys and one with several keys and compare the bytes to the old output. It should also assert service 23 and command 2.